When the screen printout walks a Compose screen, a clickable element that shows no text and no content description, such as a bare icon button, does not appear at all. A reader of the printout, or a script driving the app, cannot tell that something tappable is there. Such elements should appear as an explicit marker for an unlabelled clickable so that missing labels are visible.

Right now `text(n)` returns the node's joined `SemanticsProperties.Text`, or else its `ContentDescription` wrapped in parentheses, or else null. Null probably means `print` skips the node. So a clickable with neither property prints nothing, even though `print` already marks clickables with `*`. I want a third fallback: if the node has `SemanticsActions.OnClick` and nothing shows inside it, return "(unlabelled clickable)". The inside check matters. A clickable Row or Card whose children carry text or descriptions would otherwise print a spurious marker next to lines that already name it.

I check the node's unmerged `children` recursively with a new `labelled` helper. A child counts as a label if it has Text, ContentDescription, or is an input field per the existing `editable`. I count editables because a text field shows content a reader names, even when it has no text yet. I will update the `print` KDoc to describe the new marker. A test should pin down three cases: a bare clickable icon prints the marker, a clickable wrapping a Text does not, and a described icon still prints "(description)".